In the UPnP action tasks (remote action, action query, browse), the list of output arguments is held in a variable called `inArgs`, and the "Result" argument is misspelled `resultArguemnt`. The names mislead readers into thinking these are input arguments. Rename them so the code says what it holds, with no change in behaviour.

In RemoteActionTask, after `postControlAction()` succeeds, the code calls `getOutputArgumentList()` and stores the result in `inArgs`. It then reads "Result" into `resultArguemnt` and parses that into `retCode`. A null or non-numeric value ends up as `UPnPStatus.ACTION_FAILED`. The code is correct, but the names are not. The list holds output arguments, not inputs, and the misspelling makes the variable hard to search for. I'll rename them to `outArgs` and `resultArgument`. This is a pure rename: the method calls, the try/catch and the fallback to ACTION_FAILED stay exactly as they are.

The same copied pattern appears in ActionQueryTask, which also uses the list for `size()` and `getArgument(i)` in its map loop, and in BrowseTask, which passes the argument to `Helper.parseDidl`. Both need the same rename so the three tasks stay consistent. There is nothing new to test. Existing behaviour should hold: a numeric Result gives that code, and a missing or non-numeric Result gives ACTION_FAILED.